Calls to the pull-to-refresh layout's refreshFinish pass bare integers, 0 for success and 1 for failure. These appear in the real-time customer flow fragment, including its own Javadoc, and in the leave-post create screen. A reader has to know the convention to tell what each call means, and a mistyped value would go unnoticed. The wanted outcome is that every one of these call sites, and the comment describing them, names the success or failure outcome explicitly. Refresh behaviour stays exactly the same.

In RealTimeCustomerFlowFragment the overview request chain ends the refresh from several places. The first response can be null, have null data, or carry a code other than "0", and that path calls refreshFinish(1). The nested comparison request calls refreshFinish(0) after setOverviewData succeeds and refreshFinish(1) otherwise. Both onRequestFailed handlers also pass 1. The Javadoc on mRefreshLayout describes the same contract with the same raw numbers. Nothing at the call site says 0 means success. The meaning lives only in that comment and probably in PullToRefreshLayout itself.

I want each call to pass the named PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL constant and the Javadoc to say the same. I'd rather use the constants than add a local pair of ints in each class, because the layout is the authority on what its argument means. I also don't want to split refreshFinish into two methods. That would change the layout's API for every caller when all I'm after is readability. I still need to confirm that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. If they differ, this edit would silently flip the success and failure indicators, so that check comes before anything else.

The logic stays as it is. The order of hideViewStubLoading relative to refreshFinish in each branch is untouched, and so is the nesting that asks for the comparison only after the chosen day succeeds. LeavePostCreateActivity uses the same convention in its device request callbacks and its guard-receiver callbacks, so I'm updating it in the same pass. A grep for other literal refreshFinish arguments across the project is worth doing. A test could check that a failed or malformed overview response leaves the layout in its failure state and a full success leaves it in its success state, the same outcome as the literals.